The image-binding code in the logo adapter names its Picasso request builders `l` and `j`, one per branch. The names say nothing and `l` looks like a `1`. The local variables should have a clear, consistent name so the two branches are easier to read and compare, with no change in behaviour.

In `onBindViewHolder`, the adapter checks `LogosFragment.useNetwork`. When the flag is set, it builds a Picasso request from `logoUrls.get(position)`. Otherwise it builds one from `logoIds[position]`. Each branch then sets the `logo_loading` placeholder, calls `noFade`, and loads into `holder.imageView`. The only problem is naming. The builder is `l` in one branch and `j` in the other, which hides that the two branches do the same thing apart from the source. I rename both to `request`. Each declaration sits in its own block, so reusing the name is fine. I keep the flag check and the source choice exactly as they are, because the comment says the source must match what `getItemCount` counts under the same flag.

The shape adapter has the same pattern, so I give it the same name there. Other adapters probably need a look for matching cases. Nothing about behaviour changes, so no new test is needed. Compiling and checking that both branches still bind images is enough.